The Robolectric tests for the spoken reminder and the adhan announcement each repeat the same three steps that bring the text-to-speech engine up. Those steps make synthesis to a file succeed, fire the init callback and drain the main looper. The copies can drift apart. I want one shared, documented way to say "speech is ready" that every speech test uses, so future tests stay consistent.

Today `reminderSpeaksThePhraseInTheOfflineArabicVoice` starts `PreAlertService`, then works on `sc.get().tts` directly. It calls `simulateSynthesizeToFileResult(TextToSpeech.SUCCESS)`, invokes the shadow's `getOnInitListener().onInit(TextToSpeech.SUCCESS)` and idles the main looper. The adhan test does the same thing against `AdhanService`. The order matters: the synthesize result has to be set before init fires, because the service probably synthesizes as soon as it is initialized. The looper also has to be idled afterwards so the queued work runs before any asserts about the player. Copying these steps risks a test that swaps or drops one of them.

`ReminderTest` already exposes a static `arabicVoice()` that `AdhanTest` reuses. So I'll follow that same pattern and add a static package-level helper there taking a `TextToSpeech`, with a short comment saying what it simulates. I'm not adding a base class, because the existing sharing is by static call and that keeps things simple. The helper has to keep the exact three-step order. The assertions stay the same in both tests, so they still check the synthesized phrase, the player's data source and the playback state. Any other speech tests probably should switch to it too, and they need a look.